Our generated query classes, including PhotographersQuery, no longer line up with the Apollo operation interface we build against. The interface now expects more: ways to compose a request body without passing every flag, ways to parse a response straight from a byte source or byte string, and a request-body method that does not throw a checked IOException. Separately, the variables and builder types are shared with the published-photos search query, which ties two unrelated operations together. Each query should meet the current interface, work without callers catching IOException, and have its own variables and builder types.

PhotographersQuery implements Query with PhotographersVariables as its variables type. It builds that object in its constructor after null-checking both after and query. Its builder() hands back a PhotographersQueryBuilder with after preset to Input.absent(). Its only body method is the three-argument composeRequestBody, which declares throws IOException and delegates to OperationRequestBodyComposer.compose. It has no parse method at all. PublishedPhotosSearchQuery also uses PhotographersVariables and PhotographersQueryBuilder, so two operations share one variables type and one builder type.

The interface now probably declares two shorter composeRequestBody overloads and four parse overloads, and the three-argument method probably no longer throws IOException. That explains why every operation class needs the same treatment: AndroidSearchQuery, CustomEventQuery, RecentlyAddedPhotosQuery and PublishedPhotosSearchQuery all get it too. I am also splitting the shared types. This query takes QueryVariables and returns a QueryBuilder, and the search query gets its own PublishedPhotosSearchVariables and PublishedPhotosSearchQueryBuilder. I still need to check that QueryVariables and QueryBuilder exist with the same after and query fields and the same constructor shape, since I am only renaming references here.

I will write every new overload as thin delegation. The short composeRequestBody forms call the three-argument one with autoPersistQueries false and withQueryDocument true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse on a BufferedSource with adapters goes to SimpleOperationResponseParser.parse. The ByteString form wraps its input in a new Buffer and calls that. The adapter-less forms fall back to DEFAULT. Two delegation chains mean only two methods do real work. A shared base class would avoid copying this block into every operation, but these classes implement the interface directly and three of the siblings use Operation rather than Query. So I will repeat the same block in each class, the way the siblings do, rather than reshape the type hierarchy now.

Edge cases: dropping throws IOException from composeRequestBody means OperationRequestBodyComposer.compose must not throw a checked IOException itself, or this will not compile. I need to confirm that. The parse methods still declare IOException, which is right because reading a source can fail. The Response return type is raw, matching the siblings. The builder still starts with after absent, so a caller who never sets a cursor still gets past the constructor's null check.

A test should pin down three things. First, composeRequestBody() and composeRequestBody(DEFAULT) produce exactly the same bytes as composeRequestBody(false, true, DEFAULT). Second, parsing the same payload as a ByteString and as a BufferedSource gives equal responses. Third, variables() returns the new variables type holding the given query and cursor, and a builder with no cursor leaves after absent.